The task-page state in GameCanvas has misleading names. The current main task sits in a field called itemId, the number of side tasks in itemCount, and the side-task table in slotTable. Nearby drawing fields are also named after icons and items. Anyone reading the script handlers or the new-game tests would take these for inventory data. Rename them to say what they hold, with no change in behaviour.

GameCanvas keeps the quest log in statics whose names suggest inventory. itemId is the main-task index, which ScriptRunner opcode 23 sets. itemCount counts side tasks, and opcode 105 increments it whether or not it fills the first -1 slot of slotTable[0]. slotTable is a two-row byte table: opcode 106 finds a task id in row 0 and writes its state into row 1. GameEngine's new-game reset fills it with -1. The private fields iconShown and iconFrame drive the highlight on the gameState 30 task page, so they describe focus and cursor on the side-task list, not an icon. I'll rename them all consistently to mainTask, sideTaskCount, sideTasks, sideListFocused, sideTaskCursor and the like. I'm choosing plain renames over wrapping them in a task object because the statics are reached directly from ScriptRunner, GameEngine and the tests. Alongside that, drawSprite only ever adds one round rect through a pointless single-iteration loop, so it should become drawRoundBox with the loop gone.

Every reference has to move together: ScriptRunner, GameEngine's reset, GameCanvas's initialiser, and the NewGame, PartyMenu, Save and Story tests. The save code probably reads or writes the main task too and needs a check. The tests should keep asserting the same values under the new names. A new game starts at main task 0, and the story reaches 2, then 3 after the 妖王 battle. The side-task count and the first slot id must still match on the task page.